In the unzip routine of FileUtil, the variable that holds how many bytes each read returns is called `j`. The name says nothing, so the copy loop is harder to follow than it should be. Give it a descriptive name and keep the unzip behaviour exactly the same.

Today `unzip` declares `int j` before walking the entries. Inside the copy loop it assigns `j = zipInputStream.read(bytes)`, stops when that returns -1, and otherwise writes `bytes` from offset 0 for `j` bytes, then flushes. There is even a comment explaining that `j` is the count just read. That comment is a sign the name itself fails to say so. I rename it to `bytesRead` so the loop reads plainly, and I update the comment to match.

This is a rename only. The loop condition, the 1024-byte buffer and the write-then-flush order stay as they are. The declaration stays where it is rather than moving into the loop, which keeps the change minimal. As far as I can tell `j` is only a local inside this method. Nothing else in the file or project should need to change, though I'll confirm no other use of `j` in the method is missed. Any existing test of extracting a zip should keep passing. Byte-for-byte output of extracted files, including the last partial chunk, is what such a test should pin down.